This fragment no longer builds against the shared base fragment, whose lifecycle hooks have been renamed, as in the sibling lending and bank-statement fragments. The landing fragment's setup, event-posting and injection overrides must target the base's current hooks, and the class must compile cleanly on the JVM, so the investment landing screen keeps loading data and firing analytics.

Today the fragment overrides setup, postScreenEvent and injectDependencies. The base class now exposes these as onViewReady, postFragmentEvent and injectComponent, so the old overrides override nothing and the build fails. I am keeping each body exactly as it is. The view-ready hook still sends RefreshEvent and the IntroScreenLaunchedEvent analytics with navArgs.fromScreen. The fragment-event hook still posts an empty ActionEvent on the default EventBus. The injection hook still assigns vmf from the component's viewModelFactory. Only the names move. The lazy landingViewModel depends on vmf being set first, and that depends on the base still calling the injection hook before the view-ready hook. I need to check that ordering in the base class. The comment above the lazy still names injectDependencies and needs updating to the new hook name.

The class also has a getLandingViewModel() function, and the call sites use it. The lazy landingViewModel property probably gets a JVM getter with that same signature, and the two clash. I would rather keep the function name the call sites use, so I am giving the property's getter a different JVM name and leaving a short note saying why. A test should launch the fragment and check that the refresh and analytics events fire once the view is ready, with no crash from an uninitialized vmf.